In FolderInfo, the drawPreview method names its pixel-position parameters i and j. Those names read like loop indices and hide that they are the x and y coordinates where the folder preview is drawn. Rename them so the method says what it takes, with no change in behaviour.

drawPreview takes a canvas and two ints that set where the folder preview bitmap is drawn. When a source rect is computed, the first int plus indicatorTopOffset becomes dstRect.left and the second plus indicatorTopOffset becomes dstRect.top. Otherwise the two sums are passed straight to canvas.drawBitmap as the left and top position. So the parameters are horizontal and vertical pixel coordinates, not indices, and the names i and j mislead anyone reading the method or calling it.

I rename them to x and y, keeping their order and types, and update every use inside the method body. The signature's types and order stay the same and Java call sites pass arguments by position, so callers need no change. Calls that pass the arguments in the wrong order are not caught by this, and they probably deserve a quick look while I'm here. No test is needed because drawing behaviour is unchanged.